The shipping estimation consumer still calls library helpers through short, unclear names, such as `box.d()` and `z.m.e.p(...)`, when it reads the current box and builds the shipping-time text. The calls should use the readable public names, so the code is clear and matches the rest of the project.

Right now ShippingEstimationConsumer reads the current box with `presenter.viewModel.box.d()`. It joins the formatted date bounds with `z.m.e.p(list, " - ", null, null, 0, null, null, 62)`. Both names hide their intent. The surrounding observers and click listeners are moving to `getValue()` on the live data, and the Kotlin join helper is being called by its real name. This file should read the same way. I am not changing any behaviour: a price of zero or below still shows "--", and the two bounds are still joined as "dd/MM - dd/MM", min first.

For the join, I call `kotlin.collections.CollectionsKt.joinToString$default` with the same arguments. I keep the mask 62 and add a trailing null for the marker parameter, so the separator stays " - " and the other options stay default. The obvious alternative is a hand-written StringBuilder loop, but that would reimplement the same logic and could drift. The imports in this file probably need the same check as NodeObserver, moving from `t.q.Observer` to `androidx.lifecycle.Observer`. A test should pin the exact text for one bound and for two bounds, and the "--" case for a zero price.